When a user types right before an emoji in a text field, the new characters get absorbed into the emoji's span and render or behave as part of the emoji. Text typed directly before or after an emoji should stay ordinary text, separate from the emoji.

Right now each emoji gets an EmojiSpan over emoStart to emoEnd, set with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment states the consequence: text inserted at the span's start joins it, while text at its end does not. So if the user places the cursor just before an emoji and types, the span widens to cover the new characters. Those characters then sit inside an image span that is drawn as the single emoji drawable, and they probably vanish from view or get deleted along with the emoji.

The fix is to use SPAN_EXCLUSIVE_EXCLUSIVE so neither edge grows. I also update the comment to match. I don't pick INCLUSIVE_INCLUSIVE or EXCLUSIVE_INCLUSIVE, because growing at the end has the same problem. A test should insert text at emoStart and at emoEnd of a returned spannable. It should then check that getSpanStart and getSpanEnd still cover only the emoji characters.